Several helper names in AppHelpers are vague or misleading. `localized` reads as if it returns a locale or a flag. `formatAge` and `formatDateString` don't say what they produce. `parseDate` hides that it returns null on failure. `daysLabel` doesn't match the naming of the other formatters. The new enums for kit status, record type and animal kind call the localization helper by its new name. Rename these helpers to describe their behaviour and update every caller. Behaviour must stay exactly the same.

Today `localized(pl, en)` returns the English text whenever the default language is not "pl". `parseDate` takes the first 10 characters and returns null on any parse failure. `formatDateString` reformats a parseable date and otherwise hands back the input unchanged. `formatAge` picks weeks below 16, months below 24, and otherwise whole years via months / 12. `daysLabel` gives "N days" outside Polish. All of this is right. The problem is only the names. The enums being introduced (KitStatus, RecordType, AnimalKind) call `AppHelpers.localizedText`, so that name has to exist. I'm taking the chance to make the neighbouring helpers honest too.

I'm renaming rather than adding aliases, so there aren't two names for the same thing. `parseDateOrNull` states the null contract at the call site. `normalizeDate` says the result is a reformatted date string, or the original when parsing fails. `formatElapsedTime` fits better than `formatAge`, since the function measures time between two dates. `formatDays` lines up with `formatDate` and the other formatters. The bodies stay the same. The internal calls inside `formatElapsedTime` and `normalizeDate` move to the new names, and the fall-through behaviour is kept: an empty string for an unparseable birth date, and the raw input for an unparseable date.

Every caller elsewhere in the project needs updating, and these are @JvmStatic functions reached from Java classes in app.breeding2. Code such as BreedingCalc's heat-start parsing probably calls `parseDate` and needs a look. Since the meaning doesn't change, tests should pin down the existing behaviour under the new names. A date-time string should parse to its date. Garbage input should give null from `parseDateOrNull` and come back unchanged from `normalizeDate`. The age thresholds should hold at 15 and 16 weeks and at 23 and 24 months, with 30 months giving 2 years. `localizedText` should return the English text for a non-Polish default locale.